When a channel goes offline mid-playback, the feeder hits a stream error that is not a segment-stream error. That error never reaches the player, so playback fails without a reported cause. Stopping the feeder also leaves its thread running. Any stream error should be reported to the player, and stopping should end the thread.

Today the read loop in HlsPlayerFeeder catches only MediaSegmentStreamError and stores it in the volatile error field that HlsStreamPlayer.onCompleted reads. An offline channel now fails with other errors, such as an invalid HTTP response, instead of retrying. Those errors skip the catch and probably escape the handler callback, so error is never set. I will catch BaseError instead. I still need to check that every error HlsChannelStream.read can raise is a subclass of it.

stop() destroys the producer and sets stopped, which turns queued feed messages into no-ops. The looper keeps spinning, though, so the HandlerThread never exits. Quitting the looper from stop() drops the pending messages and ends the thread. Since stop() runs on the feeder thread, no read can be in progress. A requestFeed call after stop just posts to a dead looper, and the post is discarded. Tests should check that a non-segment error ends up in error and that the feeder thread terminates after stop.